On the fans list screen, any failed request replaces the list with the no-network view. That includes a failed "load more" while the user scrolls an already populated list. The loaded fans should stay visible when they exist. A failed page load also should not skip that page on the next attempt, so that retrying fetches the same page again.

Right now OnError shows a toast, then unconditionally shows NoWork and hides NoData and Data_Layout, and finishes load-more on waveswiperefreshlayout. If a second or later page fails, the user loses the whole list they were reading. The counter also matters: curPage is probably incremented before the load-more request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next pull skips it. I still need to check where curPage is bumped to confirm this.

I only want the empty/no-network view when there is nothing to show. So I gate the visibility changes on fanUserListAdapter being null or having zero items. For the page counter, I check the refresh layout's state. When it is RefreshState.Loading and curPage is above 1, I decrement it. Using the layout's own state saves adding a separate flag, and the guard on 1 keeps the counter from going below the first page. finishLoadMore stays last, because calling it first would change the state I read. A test should cover three things: a failed load-more with existing items keeps Data_Layout visible and restores curPage; a failure with an empty adapter shows NoWork; and a failed refresh leaves curPage unchanged.